The call-with-gift test in the chat test class still carries debugging calls that show the screen at the "calling", "talking" and "end?" steps. It also stops at checking who ended the order, so it never checks what the friend is told when a call ends or what the chat records about it. Each test also has to set up fake media playback itself before any sound plays. The test should run without debug output and should pin down the end-of-call signal and the saved call message.

Today the voice-message test calls ShadowMediaPlayer.setMediaInfoProvider right before clicking iv_voice_play, so playback reaches STATE_PLAYING. Any other test whose flow plays a sound would have to repeat that line. The call test is the likely one, since ringing probably plays audio. Rather than copy the line again, I'm moving it into the Phone constructor with a comment that the phone plays any sound it is given for 3 s. Every test then gets the same media behaviour from device setup, and ChatTest can drop the import. The voice test should still see STATE_PLAYING after 1000 ms, because the 3000 ms duration is unchanged.

In the call test, the phone.show calls at "calling", "talking" and "end?" are leftovers from stepping through the flow by eye. I'm deleting them so the test only drives the flow and asserts. The ending is barely checked: after confirming on back-press it only asserts order.endedBy equals 1. I want it to also assert that the last CMD sent to the friend carries cmd_type "17", the hang-up counterpart to the "11" ring it already checks. It should also assert that rows(friend).get(1) has msgType 11, meaning the call is saved as a chat row. The index 1 assumes one earlier row in that conversation, probably the gift, so that ordering still needs a look when I run it.